The activity that loads startup props details and the startup props list still calls the API over plain http, as do many other screens. Every endpoint should be reached over https so the app keeps working wherever cleartext traffic is refused or the server expects https.

Today `getPorperties` and `getApplicationProps` each build a `StringRequest` through `NoHttp.createStringRequest` with a hardcoded http URL and POST. The request bodies come from `getReqParms()` plus extras such as `campListId`. The only thing wrong is the URL scheme. Each request is tied to its own full URL string, so the fix has to happen at every call site. The same pattern repeats across many activities, among them `SmeOrderActivity`, `AssnTypeActivity`, `TutorListActivity`, `DreamActivity` and `ReportActivity`, and all of them need the same edit.

I could pull the host and scheme into one shared base-URL constant, and the repetition invites that. But it would touch every request and widen the change a lot. Allowing cleartext in the network configuration would leave the app on http, which is the opposite of what is wanted. So I change only "http://" to "https://" and keep host, path, method and parameters exactly as they are. A check should confirm that each request URL starts with https and that its path is otherwise unchanged.